The conversation list's per-row actions (mute/unmute and delete) need a real swipe. Today a row is handled by shifting the whole row sideways and putting it back later. What is wanted is the familiar gesture: drag a row's content toward the start to uncover the actions beneath it at the row's end, then tap one. A short drag should snap closed and must not open the conversation. Edit mode should ignore swipes. A row closes again after an action is used or the row is rebound. This matters because a swipe that half works, or fires a click, makes these actions unreliable.

Right now `MessageViewHolder.refreshViews` resets the translation on `itemView`, so any slide moves the whole row, and the actions underneath are never really uncovered. The home fragment tests reach the hide and delete actions with `tap(2, …)` and `tap(0, …)`, which click the action view directly. Those tests would pass even if no finger could ever get to the action, so they pin down nothing about the gesture.

The fix is to make the row itself own the gesture. I'll make the row's root a `RelativeLayout` subclass that treats its last child as the content and every earlier child as an action underneath it. It intercepts only once the finger has moved sideways past the touch slop and more than it has moved vertically. That way vertical scrolling in the list still belongs to the RecyclerView, and `requestDisallowInterceptTouchEvent` keeps the list from stealing the drag once it has started. The content's translation is clamped between zero and minus the actions' width. On release it animates fully open if past half that width, otherwise back to zero. I could use an ItemTouchHelper instead, but its swipe is built for dismissing a row, not for holding one open at a fixed width over its actions.

Several edge cases matter. A short drag past the slop still starts a drag, so the content should get a cancel rather than a click. Probably no conversation opens, and the test should prove it. In selection mode swiping must be off, and turning it off also closes an open row. Rows are recycled, so a row left open or still mid-animation must close on rebind. That means `refreshViews` cancels the content's animation before zeroing its translation, and it works on the content view rather than `itemView`. `MessageViewHolder` also has to call `setSwipeEnable(!selectionMode)` when it binds.

In the tests I'll send real MotionEvents. A down event near the row's end, ten move steps over the given distance, then an up event, followed by idling the main looper long enough for the snap animation. A separate helper swipes open by 300 and then sends a down/up pair at the centre of the target action's bounds, the way a finger would. The mute test should also check that after the action the content's translation is back to zero, which probably relies on the rebind path.

A new test should cover the two negative cases. A 40-pixel swipe must leave the content at zero and not add the message fragment. After tapping the Edit tab, a full 300-pixel swipe must leave the content at zero.